The playlist manager service has some readability problems that make it harder to maintain. The static status lookup keeps its result in a variable named `i`, though the value is a playlist status and not a counter. Both places that open the shared preferences pass a bare `0` as the mode, so a reader has to remember what that number means. The broadcast intents for "not loaded", "loaded" and "expanded" are all called `intent2`. I want names and the mode argument to say what they mean, with the behaviour left exactly as it is.

Today `getStatus` starts with a local `i` set to `PlaylistStatus.UNKNOWN`. It opens the preferences named by `PREFS_NAME` with mode `0`. If the settings exist and contain `PREFERENCE_STATUS`, it replaces `i` with `PlaylistStatus.valueOf` of the stored string and returns it. The instance path that sets `this.status` writes to the same preferences, again opened with `0`. In the loading branch, separate blocks build an intent for the null-playlist case and one for the non-null case, and a later block builds one after expansion. All three are named `intent2`, and that name says nothing about which broadcast is being built.

None of this is a bug. The cost is in reading. A variable called `i` holding an enum looks like a loop index. A literal `0` for the preferences mode hides the fact that this is the private mode. Three unrelated intents sharing one name make it easy to mix them up during a later edit, for example putting an extra on the wrong one.

My plan is to rename `i` to `status` inside the static `getStatus`. The method is static, so there is no instance `status` field in scope to shadow or confuse. I'll replace both `0` arguments with `Context.MODE_PRIVATE`, which is the named constant for the same value. The three intents get names that match their actions: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. I'm not pulling the intent construction into a helper, even though the three blocks share the set-action, add-category and send pattern. Their extras differ: status and filename, then filename and playlist id, then playlist id alone. They also interleave assignments to `loadedPlaylist` at particular points. For the expanded case there is a comment saying the assignment must happen before the broadcast so receivers see the expanded playlist. A helper would have to keep that ordering intact, and that is more risk than a rename deserves.

There are edge cases to watch. `Context.MODE_PRIVATE` must resolve at both call sites. `getStatus` receives a `ContextWrapper`, and the service is itself a context, so the constant is available, but I should confirm `Context` is imported or already reachable in this file. In the instance method, `status` is a parameter that gets assigned to `this.status`, but the rename happens in the static method, so no collision can arise. The odd `else if (playlist != null)` after `if (playlist == null)` is redundant. It stays as is, because this work is only about naming.

Nothing outside this file needs to change. Every renamed identifier is a local, and the preference name, keys and broadcast action strings stay untouched. Receivers and anything reading the stored status will see the same data.

Tests should confirm the behaviour is unchanged. `getStatus` should return `UNKNOWN` when nothing is stored and the persisted value after the status has been set. Loading a playlist that fails should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status and filename extras. Loading one that succeeds should send `BROADCAST_PLAYLIST_LOADED` with filename and playlist id. After expansion, `BROADCAST_PLAYLIST_EXPANDED` should carry the expanded playlist's id, and the loaded playlist should already be replaced when the broadcast is received.